In ParticlePassThroughBase, the blur setup in the render path stores two uniform locations in variables named loc and loc2. A reader has to trace them back to the glGetUniformLocation calls to learn which is the step distance and which is the blur range, and it is easy to swap them when editing. Please rename them after the uniforms they point to, with no change in rendering.

Right now the code looks up u_StepDistance into loc and u_BlurRange into loc2. It then branches on whether blurRange is above 20. If it is, the step is set to (1 / mViewHeight * blurRange) / 20 and the sample count to 20. Otherwise the step is 1 / mViewHeight and the count is (int)blurRange. The comments above the branch explain the quadratic-then-linear blur curve and the 20-sample cap. The generic names are the only obscure part, and a glUniform1f going to the wrong location would fail silently at draw time, so clear names are worth having.

I'll rename them to stepDistanceLocation and blurRangeLocation and use those names in all four glUniform calls. I'm keeping the lookups inline rather than caching them in fields at link time. Caching might save work per frame, but it changes lifecycle behaviour, which is outside a pure readability change. The two variables are locals, so nothing else in the class should depend on their names, though a quick search for other loc uses nearby is sensible. No test is needed beyond checking that each uniform still gets the same value as before and the blur looks the same.